The seek bar and crossfade listener in the music settings screen still calls two helpers whose names are unclear: d0_2.a for formatting the seek position text, and fragment.t for the crossfade seconds label. Readers cannot tell what these do. Switch them to clearly named equivalents so the listener is readable and stays in line with the renamed helpers used elsewhere. Displayed text and behaviour must stay the same.

While the user drags the seek bar, SeekBarChangeListener only updates binding.seekText, using d0_2.a(true, progress), and the real seek waits for onStopTrackingTouch. In the crossfade branch it builds a seconds label through fragment.t with R.string.duration_seconds_short, then writes the value to the playback SharedPreferences. Both calls work, but their names say nothing. The formatter is a duration formatter that is now reachable as PreferencesDataStoreKt.formatDuration. The fragment call is a format-args string lookup, which is exactly what getString with arguments already does. So I point the seek text at formatDuration with the same arguments and use getString for the label. The import of i3.d0_2 changes to datastore.PreferencesDataStoreKt.

I am deliberately not touching the drag-versus-release split or the preference write. I still need to confirm that formatDuration keeps the same argument order, a boolean followed by the progress value, and that the existing `t` was really just getString. Nearby classes, such as MusicTaskCoroutine, are getting similar cleanups. A test should check that dragging to a known progress gives the same seek text as before, and that the crossfade label text is unchanged for a given value.